The loading popup helpers in AppUtils still go through the in-house `unnamed.dialog` wrapper and call `E()` and `O()` on `BasePopupView`, names that say nothing about what they do. The wanted state is that showing and dismissing the loading popup works through the popup library's own public API, with readable calls, and matches the other screens in the app.

Right now `showPopup` builds a `dialog.PopupBuilder`, sets no back-press dismiss, no outside-touch dismiss, no shadow and no drag, calls `asLoading()` with the message as title, and keeps the result in `popupView`. `dismissPopup` checks `popupView.E()` and then calls `popupView.O()`. It is unclear what those single letters mean. From the usage they are probably "is showing" and "dismiss". The bridge and web activities around this code are moving to `XPopup.Builder` with named methods such as `dismissOnTouchOutside`, `asCustom`, `asConfirm`, `show` and `dismiss`. AppUtils should follow the same path instead of keeping its own wrapper.

I'll build the popup with `XPopup.Builder` and keep the same chain of flags, so the loading popup still blocks back press and outside taps. In `dismissPopup` I'll use `isShow()` and `smartDismiss()`, keep the null check, and keep the analytics logging in both methods. I still need to confirm that `smartDismiss()` behaves like the old call when it runs before the show animation has finished. Once nothing uses the `unnamed.dialog` import, it can go. A test should check that a popup shown and then dismissed no longer reports `isShow()`. It should also check that calling `dismissPopup()` with no popup, or twice in a row, does not throw.